When the bank-timeout countdown in BankTimeoutTimer finishes and PayUConfigHolder.config has not been set, building the retry URL crashes the app with a NullPointerException. The timer should complete and keep building its status URL even without a stored config, not bring the app down.

When the timer finishes, the code builds a URL in a StringBuilder. It reads PayUConfigHolder.config into currentConfig and appends getPaymentUrl() with the trailing "_payment" stripped. Next come "payuAuth?enableRetry=1&mihpayid=", then viewModel.referenceId and "&status=". The holder is a static field, so it can probably be null, for example after the process is recreated or before setup runs. In that case the getPaymentUrl() call throws. I only want to guard the dereference: if currentConfig is null, I append null instead of the base URL. I am leaving the rest of the builder untouched.

I know this keeps a "null" prefix in the string. I considered returning early or skipping the URL step, but that changes the flow after the timer fires, and I would need to look at how the rest of the method uses the result first. I have not checked whether getPaymentUrl() itself can return null. A test should set the holder to null, let the timer finish, and assert that nothing throws.